Nothing checks that the client connection reassembles a reply packet when it arrives split across two network reads. TCP gives no guarantee about message boundaries, so a regression here would silently drop or garble platform replies. Add a test that covers this case.

IcarServerClientConnection takes raw bytes through onReceive and hands decoded L808xPackage objects to whatever reader is set with setIReader. The existing tests cover sending and shutdown, but nothing covers the receive path when one packet's bytes show up in two chunks. That is normal on a real socket. I only want to pin the current behaviour with a test, not change production code. If the test fails, that is a separate fix.

The test builds a real reply with L808xPackage using MSG_PLATFORM_GENERAL_REPLY, terminal "13800000001" and a five-byte body, then serialises it with WriteToBytes. It feeds the first 7 bytes, then the rest. A list collects what the reader gets. The test asserts exactly one package, so there is no duplicate and no early partial decode. It also asserts the terminal number reads back as "013800000001", padded to twelve digits by the encoding, which shows the header was parsed correctly across the split.